The specifier list's adapter and view holder depend on a separate specifier-only selection listener and on an unclear `RecyclerView.d0` type rather than the standard view holder type. They should accept the shared product selection listener and bind through the normal `RecyclerView.ViewHolder` API, so they compile and plug in like the other product lists.

Today `SpecifierAdapter` stores a `SpecifierSelectionListener` in `listener4` and hands it to every holder it creates. Its `onBindViewHolder` takes a `RecyclerView.d0`, which is an unclear name and not the `RecyclerView.ViewHolder` type the adapter contract expects, so the override probably does not line up with the base class. `SpecifierViewHolder` has the same problems: it extends `d0` and takes the specifier listener in its constructor and in `create`. `ChildProductAdapter` has the same `d0` signature.

I'll switch the listener type to `ProductSelectionListener` in the adapter's field, its constructor, and the holder's field, constructor and factory. I'll also use `RecyclerView.ViewHolder` in both bind overrides and as the holder's superclass. I'm not adding an adapter layer between the two listener types, because that would keep two types doing the same job. Everything that builds a `SpecifierAdapter` still needs a look, to confirm it passes a `ProductSelectionListener`, and so do any remaining references to `SpecifierSelectionListener`. The cast to `SpecifierViewHolder` in `onBindViewHolder` stays as it is. A test should create the adapter with a `ProductSelectionListener`, bind a position, and check that selecting a specifier reaches that listener.